The probe-completion runnables still depend on the old callbacks.Callback interface and on PingScheduler. Since the rest of the latency-probing code now uses Kotlin function types and ServerSelector, CompletionRunnable has to accept a plain Kotlin no-arg callback and report completion there.

At present CompletionRunnable holds an AtomicInteger pending count, a callbacks.Callback and an int mode. In run() it calls PingScheduler.onProbeDone(pending, callback), and both mode branches do the same thing. PingRunnable posts it when a probe's generation goes stale, using mode 0 before the connect and mode 1 after it. The sibling runnables are moving to Function0<Unit> and Function2<Long, Integer, Unit> and call ServerSelector.onProbeDone. If this class stayed on the old types, it would no longer compile against the callers that pass Function0<Unit>.

So I change the callback field and the constructor parameter to kotlin.jvm.functions.Function0<Unit>, swap the import, and point both branches at ServerSelector.onProbeDone. I keep the mode switch as it is, because its two branches already behave the same and callers still pass 0 or 1. ServerSelector.onProbeDone probably accepts a Function0<Unit> now, but I still need to check. A test should confirm that a stale probe still decrements pending and that the callback fires once the count completes.